The boolean state that the celestial sight screens remember from an interaction source (the collectIs…AsState pattern, set up in CelestialSightUi.rememberBooleanState) has no effect to run it. The existing effect class only takes the four-value form for loading the fix log or taking the map's target. A watcher effect is wanted that accepts the source and the state and leaves the state at its value.

EffectTask is built from four values plus a continuation and a kind byte. Its invoke switches on kind: 10 loads the saved fixes from the fix log into the list and ends loading, and 11 takes the fix chosen on the map as the target. Nothing in it fits an effect made from just an interaction source and a state, which is what rememberBooleanState probably needs to construct. The caller also probably expects the object as a BinaryOp, so the class has to implement that interface as well as Lambda2.

I'd rather add a second constructor and a final watchesSource flag than invent a new kind number. A new kind would overload a switch that now dispatches on the fix-log and map cases, and would have to fill the unused third and fourth slots with nulls anyway. The four-argument constructor stores source and state in first and second and sets watchesSource to true. The six-argument one sets it to false, so the existing kinds behave as before. When the flag is set, invoke returns Unit2.INSTANCE before it reaches the switch. The source here emits no interactions, so the state just keeps the value it had. A test should check that a watcher built with kind 10 or 11 leaves the fix list and target alone and returns unit, and that the old constructor still dispatches by kind.